The sticker item click in StamplayoutListAdapter goes through a shared SwitchClickListener with the magic code 5. That makes the click path hard to read and trace. The click should call the adapter's own handling directly and behave the same as today, so the generic switch listener can be retired.

Right now the view holder's bind step sets `view.setOnClickListener(new SwitchClickListener(5, stamplayoutListAdapter, this))`. The integer 5 picks a branch inside a shared class, so nothing at the call site says what a click does. Other adapters use the same pattern with SwitchClickListener2 and their own codes, and they are moving to lambdas that call named methods. I'll do the same here with a lambda that calls `handleStickerClick(stamplayoutListAdapter, this, clicked)`, and then drop the import. The listener is still replaced on every bind, so a recycled view keeps reporting the current holder's position.

I still need to check that a `handleStickerClick` exists in the adapter or holder with that signature. Its body should be whatever case 5 did in SwitchClickListener, carried over exactly, including any position checks. I should also check whether SwitchClickListener has other users before deleting it. A test should click a recycled item and confirm the selection lands on the bound position.